Several shared fields and methods in GameScreen2 have names that misstate what they do, and the scripting code in ScriptBuffer reads them under those names. queueKey queues sound effects, not keys. titleFrame is the full-screen fade level (0 clear, 15 black). idleDelay is the blink duration, and tickRate is the flash duration. Readers of the script opcodes get misled. The wanted result is that these usages read accurately and that gameplay behaviour stays exactly the same.

In ScriptBuffer, opcode 26 switches an actor into mode 2 and, for types 17 and 18, calls GameScreen2.queueKey with 12. A later case queues 11 for the same types when the actor is not in mode 2. Opcode 45 passes a high and low byte pair from word1 to queueKey. These are sound cues, and the comment "queue key 12" repeats the wrong idea. The fade-wait opcode compares GameScreen2.titleFrame against 0 or 15. That field is documented as the whole-screen fade and is stepped in the GameScreen2 update loop. When the acting actor changes slot, blinkTicks gets GameScreen2.idleDelay, a constant 20 that really sets how long the blink lasts.

I am renaming at the source in GameScreen2: queueSound, screenFade, blinkDuration and flashDuration. I could add comments at each call site instead, but the misleading names would then keep spreading to new code. Because the fields are public statics, every reader has to move in the same step. That covers ScriptBuffer, ActionHandler and GameWorld. Other files probably need a search as well, since titleFrame or queueKey may be read elsewhere. I will update the comment in case 26 so it says sound.

Only names change. Values, arguments and conditions stay the same: the fade bounds are still 0 and 15, the blink value is still 20, and the sound arguments are unchanged. A test should check that opcode 26 on a type 17 or 18 actor queues sound 12 only when the actor was not already in mode 2. It should also check that the fade wait completes only at the target fade value, and that blinkTicks is set to 20.